The live square screen no longer compiles against the updated shared classes it depends on. The recharge-dialog manager now wants the multiplied price as a string, and the invite view no longer offers `release()`. The fragment should build again and behave as it did: it still opens the web recharge dialog with the same price, and it still tears the invite view down when the view is destroyed.

When `prepayInfo.getChannelType() == 1`, the fragment builds a `BillingWindowManager` and passes `prepayInfo.getProduct().getMultiplyPrice()` straight into the constructor. It then calls `showGoogleRechargeDialog`. In `onDestroyView` it unregisters from the EventBus and calls `inviteView.release()` if the view exists. Other classes have changed their signatures. The constructor probably takes a String for that argument now, and the invite view's cleanup method is probably called `dismiss()` instead. My edit is only to adapt this fragment to those changes.

For the price I wrap the value in `String.valueOf`. Like plain concatenation, it handles either a primitive or a boxed number without surprise. A null boxed value would come out as "null", so I should check what `getMultiplyPrice` can return. For the invite view I call `dismiss()` under the same null guard. I still need to confirm that it frees everything `release()` used to free, and that it is safe to call more than once. A test should check that the dialog receives the correct price string and that destroying the view does not crash when `inviteView` is null.